The box node settings class still types its click callback with the opaque `yu0` type, while related code now uses standard Kotlin function types. Callers passing a `Function0` cannot hand it over without a mismatch. The callback should use the standard no-argument function type throughout.

BoxNodeElement holds the settings for a zm2 node. It stores `onClick` as a `yu0`, takes it in the constructor as a `yu0`, and reads it into a local `yu0` inside `a()` while building the node. Neighbouring classes such as ContentWrapperLambda and ScaffoldContent are switching their click and content callbacks from `yu0` to `kotlin.jvm.functions.Function0`. So the code that builds this element will probably soon pass a `Function0`, and this class has to accept that type.

I am changing only the field, the constructor parameter and the local in `a()` to `Function0`, and importing it. The settings are otherwise stored and forwarded as before. Wherever `callback2` ends up inside `a()`, and whatever `b()` does with `onClick`, the receiving code must accept a `Function0`. That still needs a look, together with any equals or hashCode that compares the callback. The build compiling is the main check. A test should confirm that `a()` and `b()` still pass the same callback instance through.